Two comments in the account/settings job tests (J01-J13) mislead readers. The Javadoc on the `start` helper describes letting pending replies arrive, which the helper does not do. The J13 note explains a timing claim at length. Readers should see only comments that match the code.

The `start` helper in AccountJobsTest just builds the activity with Robolectric, calls setup and returns it. Its Javadoc talks about letting replies still in flight arrive in this test rather than the next one. Nothing in the body waits for anything, so the comment is probably left over from something that draining used to do. I am dropping it rather than rewording it, because the one-line body explains itself. Any real wait for replies would belong somewhere else and still needs a look.

The J13 Javadoc on notificationOpensNews explains why the popup of new counts goes unchecked. It blames test tabs that resume the news tab before MainActivity.onStart asks for counts. That is a claim about ordering in other code that I cannot pin down here. I am keeping only the plain statement that the popup is not checked. This is comment-only, so test behaviour stays the same.